Several repository methods carry names that don't describe what they do, and that misleads callers and tests. updateRemark actually creates an asset account with its opening balance. updateTransactionAmount edits an account. getTransaction returns an account's opening-balance transaction. deleteTransaction only drops the pending-delete sync record. getAssetAccountTypes returns accounts. The names should say what each call does, with no change in behaviour.

Today AccountingDbRepository wraps the DAO with names that drifted from their bodies. getTransaction(accountId) forwards to getOpeningBalanceTransaction. deleteTransaction forwards to deleteDeletedTransaction, which only removes the pending-delete record, and the delete worker calls it after the server confirms. updateRemark is documented as creating an asset account. getContactTotals is documented as giving per-expense-account totals. getAssetAccountTypes returns Account rows. Readers like the delete worker call deleteTransaction and may think it deletes the real transaction.

I'll rename each method to match the DAO call or doc comment it already has, and leave what the bodies do alone. That means no behaviour change, just renames across the callers: the account ledger and chart-of-accounts activities, the delete worker, and the tests that call these methods. I'd rather do this than add new well-named wrappers next to the old ones, because keeping both names would keep the confusion around. Nothing has changed in what the methods do, so the existing database tests should still pass once the names are updated. The test to keep watching is the one that edits an account: it should still find exactly one transaction, and the opening balance should still be replaced with both the new amount and the new date. I'll check that no caller I haven't looked at still uses the old names.